The user comparator breaks the Comparator contract. When the first item belongs to the current user it always returns -1, even if the second does too, and it never treats a current-user second item as smaller. Sorting by it can give unstable or inconsistent orders, or throw. Current-user items should still come first, consistently.

Right now compare in AbstractUserComparator returns -1 whenever a.user equals currentUser, whatever b is. Two items of the current user then each claim to be smaller than the other, which breaks antisymmetry. And if only b is the current user's, the code falls through to comparing serial numbers, so the current user wins only when its serial happens to be the smallest. A sort such as TimSort can reject this with "Comparison method violates its general contract", or just order things inconsistently.

The fix is to check both sides. If either item belongs to the current user, return 0 when both do, -1 when only a does, and 1 when only b does. Otherwise keep the existing serial-number comparison through userManager. I am keeping this inside the existing branch instead of mapping the current user to a sentinel serial, so getSerialNumberForUser is not called needlessly. Tests should cover a and b both current, each one-sided case returning opposite signs, and non-current users still ordered by serial.